The legacy home screen (FairActivity) cannot be opened. It fails during startup, before anything useful is shown. This means a user with an unfinished card payment never sees the "not paid yet" reminder that this screen should show. The screen should start normally, show its product list, and show the pending-payment reminder.

In onCreate, FairActivity sets up the recycler view and then calls setOnScrollDetectListener and setProductInfoSetList on mAdapter. Nothing ever constructs mAdapter, so startup probably dies on a null reference. mTracker is also never assigned, so any later analytics call would fail the same way. The simple fix is to build the adapter with new FairAdapter(this) before using it, and to take the tracker from UdcApplication.getDefaultTracker() right after setContentView. The obstacle is that FairAdapter's constructor only accepts MainActivity, which FairActivity is not. I could make FairActivity extend MainActivity or add a second adapter, but either would drag in unrelated behaviour or duplicate code.

Instead I'll widen the constructor and field to AppCompatActivity. The constructor itself only needs getApplication() and a context for LoadingDialog. The same narrow type appears in BannerAdapter and in YouTubePlayerUtil.init, which probably get handed this activity, so they need widening too. I still need to check that none of them call anything specific to MainActivity. A test should open FairActivity while the user has a pending payment and wait for the dialog text to equal the CashPayPreviewView_Not_Paid_Yet_Popup string.